Several Compose lambda classes, including the Sudoku grid content, still route their routine checks through helpers with unclear names: P1.j_2.e for the receiver null check, P1.j_2.a for the composite-key comparison, and u.a_2.a for the "invalid weight" error. Anyone reading the composition code has to guess what these calls do. The grid and the other screens that share this pattern should state these checks with the standard Kotlin runtime calls instead. That makes the null check, the equality test and the argument error recognizable at a glance. Rendering and error messages should not change.

In the grid content's invoke, the BoxWithConstraints receiver is checked with P1.j_2.e and the "$this$BoxWithConstraints" label. In both the column and row node setup, the composite key is written through D.q_2.m only when the composer is inserting or when !P1.j_2.a(composer.rememberedValue(), key). The weight guards call u.a_2.a("invalid weight; must be greater than zero") when !(weight > 0.0). From their arguments and placement, these helpers are probably a non-null parameter check, a null-tolerant equality test and an illegal-argument throw. Their names say none of that. The same three calls appear in ProgressScreen, LastThirtyDaysStats and TestScreenContent, so the unclear naming affects every screen built this way.

I could rename the helpers or add comments at each call site. Neither helps a reader who already knows Kotlin's runtime. I also considered replacing the equality call with a plain == or Objects.equals, but that would make this file differ from the others. So I am using kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter for the receiver, areEqual for the key comparison, and throwIllegalArgument for the weight guard. These are the calls Kotlin code already uses for exactly these purposes. The arguments, their order and the message strings all stay as they are, so each replacement is one-for-one.

A few edge cases need care. rememberedValue() may return null on early compositions, so the comparison has to stay null-safe. areEqual is null-safe, and the existing getInserting() short-circuit still runs first. The weight is the constant 1 in the places I can see, so the guard never fires and the switch cannot change layout. The throw path keeps its message anyway. checkNotNullParameter must receive the same "$this$BoxWithConstraints" label so that any failure message still names the receiver.

This grid file and the three screens listed above share the pattern. I still need to check whether other Function3 lambdas in the project call the P1.j_2 or u.a_2 helpers too. Once nothing references them, I can consider removing them. A test should compose the grid and confirm that all nine cells per row still lay out with equal weight, and that recomposing with an unchanged key does not rewrite it. Ideally it should also show that a null receiver fails with a message naming $this$BoxWithConstraints.